Signature verification through the channel's finish call gives wrong answers. It reports success only when the final update returns null, so a successful verify that returns any output counts as a failure. finish should return false only for an actual verify-failed status.

Right now, when update is called with mayVF set and the reply status is 11, it returns a freshly allocated one-byte array to signal a verify failure. finish calls super.update(signature, true, true) and returns true only if the result is null. That ties the success result to update returning null on a normal reply, which it probably doesn't always do. If it returns an empty or populated array, finish reports a failure for a good signature. The opposite check, looking for a length-one array, would also be fragile, because a real one-byte output would look like the marker.

So I'll make the marker a single private static final byte array owned by Channel and return that exact instance on status 11. finish then compares by reference and returns true for anything that isn't the marker, including null. No caller can build an array that is identical to it. A test should pin both cases: a status-11 reply makes finish return false, and a successful reply with null, empty or non-empty output makes finish return true.